On the OTP verification screen, resending the code shows the countdown again but does not restart it, so the counter stays frozen or stale. Also, whenever the view is recreated, a fresh 3-minute timer starts while the old one keeps running, and timers outlive the view. Resending should restart a single countdown, and leaving the screen should stop it.

Right now `startTimer()` runs only from `onViewCreated`. It builds a new `MyCountDownTimer(180000, 1000)` and starts it without touching whatever `myCountDownTimer` already points to. The comment in `onViewCreated` admits that the earlier timer is never cancelled. When the view is recreated, the old timer keeps ticking in the background next to the new one, and nothing cancels it when the view goes away. So it can still fire `onTick` or `onFinish` against views that are gone. The resend success path, right after it reads `user_data`, makes `counter` visible and hides `tvResend`. It never restarts the countdown, so the counter shows an old or finished value.

My plan is to have `startTimer()` cancel any existing timer before creating a new one. Then both the view-creation path and the resend path can call it safely, and only one timer ever runs. I also want to override `onDestroyView` so it cancels the timer before calling super, and update the comment to match. A test should check that resending resets the counter to the full three minutes, that recreating the view leaves one active timer, and that no ticks arrive after the view is destroyed.